The cache scanner is unreliable. If any one installed package can't be opened, the whole scan stops early and the user sees only a partial list. The size it reports per app is also wrong, because it measures the cache directory entry itself rather than the files inside it. It should skip packages it can't open, report each app's real cache size, and still respect coroutine cancellation.

Right now getCacheApps wraps the whole loop in runCatching. A throw from createPackageContext for a single package reaches the outer handler, which prints the stack trace, and the function returns whatever was collected up to that point. The size comes from packageCtx.cacheDir.length(). For a directory that value is not the total of its contents, so it probably doesn't reflect real cache usage. That also affects the cacheSize <= 0 filter and the running total. A second problem is that runCatching catches everything, including CancellationException from the suspend callback totalCacheSize. So a cancelled coroutine gets its cancellation swallowed and keeps going as if it had finished normally.

I plan to wrap only the createPackageContext call in a try/catch and continue on failure, which skips just that package. Other unexpected errors still end the scan as before, and the comment should say so. For the size I'll walk cacheDir top-down and sum the lengths of regular files. In onFailure I'll rethrow CancellationException and only print everything else.

Tests should check three things:
- one unopenable package no longer hides the apps that come after it;
- the sizes match the sum of the files;
- cancelling during the callback actually cancels.